Right now the chat views and the auth and chat-creation tasks each keep their own static Volley request queue. That means several queues, each with its own threads and cache, live at once. There should be one queue shared across the whole chat library, so resources aren't duplicated and every request goes through the same place.

Five places each lazily build their own static queue with Volley.newRequestQueue on the application context. AuthTask and CreateChatTask each have a synchronized getQueue. CommentsView, ChatView and InsideChatView do an unsynchronized null check on an sRequestQueue field. So one process can end up with up to five queues, and the view checks could race if two views are built on different threads. I'll put a single synchronized lazy getter in BaseUtils, which every caller can already reach. I'll keep the application context so the queue doesn't hold onto an Activity. Keeping one of the existing per-class getters and making it public would tie the views to AuthTask, which is an odd dependency.

Each caller then drops its static field, its local getter or inline null check and its Volley import, and calls the shared getter. The call sites keep their own retry policies, so that behaviour doesn't change. A test should check that repeated calls, including calls with different contexts, return the same instance.